The restyle screen's view model is wired to a state type and field names that don't line up with how the activity and state-update code read it. The activity expects the view model's state to be a `RestyleUiState` exposed as `uiState`. The view model should use that state type and expose its derived flow as `uiState`, so the screen observes the same state that updates write to.

Right now `RestyleViewModel` seeds its `MutableStateFlow` with a `RestyleState` and exposes the derived read-only view as `stateFlow`. Elsewhere, the activity now casts the model to `RestyleViewModel` and reads `.uiState` as a `DerivedStateFlow`. It casts the flow's value to `RestyleUiState`, and the update coroutine copies `RestyleUiState` inside its compareAndSet loop. So the view model's initial value and field name are the odd ones out. I keep the structure as it is: one mutable flow as the single source, with the derived flow built on that same instance, so every update through `state` still reaches observers. I only rename the field to `uiState` and construct `new RestyleUiState()`. I am not adding a separate flow.

Anything else that still references `stateFlow` or `RestyleState` on this model probably needs a look. A test should check that writing to `state` shows up through `uiState`, and that the initial value is a default `RestyleUiState`.